The click handler for the ding-dong feed rows matches views and loads text by bare integers such as 2131298133 and 2131362573. Nobody can tell which button or message each number means. These numbers also go stale whenever the generated resource table is renumbered, and then a tap falls through silently or shows the wrong text. The handler should refer to its views and strings by their resource names, and should use the current name of the connectivity check. What users see and what is reported must not change, including the offline toast and the quit confirmation dialog.

Right now `onClick` in `UinListClickListener` first exits if `position` is -1. It then compares `view.getId()` against four literal numbers in an if/else-if chain. The first number opens `DingdongDetailActivity` with `_from_` set to 2. The second sets the feed state through `DingdongProtoManager`. The third calls `deleteFeed` with `addOrDelCallback`. The last reports `0X800648D` and then shows a quit confirmation dialog. All three network branches gate on `DingdongNetwork.isNetworkAvailable()` and, when offline, toast the string 2131362573. The dialog's message and its two buttons are also bare numbers.

The trouble is that these literals are frozen copies of generated `R` values. Any change to the resource set can shift them, and nothing would fail to compile. A shifted id makes a branch unreachable, and a shifted string id shows the wrong text or crashes on lookup. The numbers also hide intent. I import `com.sydatra.R` and use the names instead: `R.id.dingdong_feed_more`, `R.id.ReadOrIgnore_button`, `R.id.Delnew_button` and `R.id.quit_button` for the views, `R.string.dingdong_network_state_error` for the offline toast, and `dingdong_quit_dialog`, `dingdong_quit_cancel` and `dingdong_quit_confirm` for the dialog. I also switch the three checks to `isNetworkConnected()`, since the sibling listeners make the same move. I could keep private constants in this class or resolve names at runtime with `getIdentifier`. Constants would just move the stale numbers somewhere else, and a runtime lookup gives up compile-time checking, so direct `R` references are the right fix.

I have to map each literal to its name one at a time against the layouts and string resources rather than by pattern. The same raw number may not mean the same view in every listener, so I pair each value with its name at its own call site. The structure stays as an if/else-if chain rather than a switch. `R.id` fields are not guaranteed to be compile-time constants in every build setup, and plain comparisons keep working either way.

Behaviour has to stay exactly as it is. The early return on -1 stays, and `_from_` is still 2. The quit branch still reports its event before the connectivity check, so offline taps are still counted. A single `ConfirmDialogListener` still serves both dialog buttons. The row still remains until `addOrDelCallback` reports success. `DingdongHelper.showToast` keeps taking a resource id with duration 0, so the call shape does not change. The other listeners get the same treatment: the group list, the approval over-scroll header, and the schedule and ding-menu dialogs. Their toast helpers and callbacks change in places, so I check each overload matches the argument type it gets, either an id or a resolved string.

A test should click each of the four views and confirm the matching branch runs: detail intent extras, `setFeedsState`, `deleteFeed`, or the dialog with the right message and button texts. With connectivity stubbed off, the test should confirm the network-error string is shown and no proto call is made. For the quit button it should also confirm the `0X800648D` report still fires while offline.